The text that arrives in the login reply is stored in a different place from where the rest of the client expects to find it. Every login path should put this message into the same shared holder, so the text the server sends is the text the client actually uses.

Right now this reply handler reads the zap flag, the pool count and the filter flag, then reads a text value with readText and stores it in ServerInfo.message. After that it pushes filterEnabled to the game view options, the codec handler options and the item definitions. The LoginManager reply paths do the same with readCString, and they also write ServerInfo.message. The readers of this message probably use a different holder, NodeCursor2.sharedText. So the server text lands in a field that nothing consults. I could keep ServerInfo.message and copy its value across afterwards, but then two holders exist that can drift apart. Writing straight into the shared holder is simpler.

This has to happen in this handler and in all three LoginManager paths together. If even one path keeps the old field, logging in through that path shows a stale or empty message. Any remaining readers of ServerInfo.message still need a look, so none are left behind. The flag propagation and the read order stay exactly as they are. A test should drive each login path with a known message string and check that the shared holder ends up with exactly that text.